Tapping a playlist entry has to keep working once the main activity is brought onto a single set of member names. The playlist click handler still refers to the activity's fields, helpers and async task by names that no longer match what the activity and the two playlist completion listeners use, so the project does not build. The handler should agree with them again, with the same behaviour as now: pick the tapped item, reset playback, highlight the reciter and surah, build the track URL and start loading audio.

Right now the click handler in SurahItemClick stores the tapped position in main.playlistPosition and clears main.isPlaying. It calls main.resetPlayer() and reads main.reciterFolder. It drives main.sectionsAdapter, main.reciterList and main.reciterIndex, uses Helpers.getResourceString and Helpers.joinWithTail, and finally starts main.new PrepareAudioTask(). The activity now exposes these as playlistIndex, prepared, resetPlayback(), sheikhPath, sheikhAdapter, sheikhList, sheikhPosition and PlayAudioTask, and the helpers as getStringByName and buildFileUrl. PlaylistCompletionListener and PlaylistCompletionFallbackListener are being moved onto the same names, and they already use getStringByName and buildFileUrl.

I'm doing a straight rename and not reworking the logic. The handler repeats the same "load this playlist track" sequence that the two completion listeners have, and pulling that into a shared method is tempting. But that would change three call sites at once and mix a behaviour change into what should be a compile fix. So I keep the order of steps exactly as it is: notify the playlist adapter, select the item, clear the prepared flag, reset playback, show ".. / .." in timeText, resolve the reciter name, update the surah list, build audioUrl, then launch the task with no arguments.

The edge cases stay as they are. The reciter name comes from sheikhPath minus its last character, so sheikhPath has to be non-empty. indexOf on the sorted sections1_nav array gives -1 for a name that isn't in it. Integer.parseInt(lessonTop.reciter) assumes a numeric surah id. Other places that still use the old names need a check too, probably the settings and playback code. A test should tap a playlist row and check that playlistIndex matches the row and prepared is false. It should also check that the sheikh and surah selections match the item and that audioUrl has the server number, sheikhPath and the zero-padded track number ending in ".mp3".